In the test host, the `tap` step calls performClick on a view even when that view is disabled. A real finger does nothing on a disabled button, but the step treats it as pressed. Tests can therefore pass on taps that a user could not make. `tap` should wait for the target to become enabled the way a user waits. If it never does, the step should fail with a clear message.

Right now `tap` does three things. It reaches the view by id or text, finds the nearest clickable one through `clickable`, and fails when nothing listens for a tap. After that it calls `performClick` directly. That call ignores `isEnabled`, so a disabled send button or a reset button that is not yet active still fires its listener, which real input never would. I want the step to honour the enabled state. It should not fail at once, though, because a button often becomes enabled a moment after text is typed or a layout settles. So when the target is disabled, I use the existing `await` helper, polling `target.isEnabled()`. The step goes ahead once the view is enabled. If it never becomes enabled, `await` fails with a message saying the view is disabled and a tap does nothing there.

I check the resolved clickable target, not the text view that was found, because that target is what receives the click. I also update the `step` javadoc to say that `tap` refuses a view that stays disabled. `hold` and `dialog` keep their current behaviour for now. A test should pin down two cases: tapping a button that enables shortly after typing still works, and tapping one that never enables fails with the disabled message instead of passing silently. Existing tests that tapped disabled controls will probably need a look.